Several methods store a computed value in a local variable only to return it on the next line, for example the company creation chain in CompanyCreationMapper and various getters in the view models. This adds noise without meaning. The code should return such values directly, with behavior unchanged.

In CompanyCreationMapper's else branch, the code builds a CompanyCreationRequest and then chains createCompany2 with doOnSuccess(ResponseValidator.INSTANCE), subscribeOn(Schedulers.io()), doOnError(CompanyCreationErrorConsumer.INSTANCE) and retry(3L). It assigns the result to a raw Single local named creation and returns it on the next line. The same temporary-then-return pattern appears in SignUpViewModel's getOnboardingEngine, createSingle and the RealmError getters, and in PaymentAccountViewModel's address prefill lambda. I want to return the expression directly in each case and leave the operator order, the retry count and the request arguments exactly as they are.

A variable like this can be worth keeping when its name explains something or when it helps with debugging. These names explain nothing beyond the expression they hold, so inlining them loses nothing. The change is purely syntactic and needs no new tests. The existing tests around company creation and sign-up should still pass.